Several buttons, chips and fields in the app show the same generic placeholder text instead of their real labels. Both start-timer buttons are affected: the open timer and the one kept on this device that ends after 25 minutes. So are the timer row's close button, the notes-and-time form's journal and time chips, its note field's label, and the title field's placeholder. Users can't tell these controls apart, so each one should show its proper, localized text.

Right now AppComponentLambdas only knows ids 0 through 6. Every slot that was wired with id 2 falls to the "menu item, button or field label" body, which draws the placeholder string. Several slots in AppComponents use id 2 even though their readers clearly want something specific. The StartTimerTask buttons, the close button, the notes-and-time form's source chips and note field, and the title placeholder in ComposableSingletons3 all render that same text. I'm adding bodies 7 through 13, one per distinct label, each calling label() with its string resource: detail_start_timer, uijc_start_focus_timer, appui_label_025f for the close button, uijc_source_journal, uijc_source_time, field_notes and field_title. I'm also extending the header comment so each id says who reads it. A single parameterized body taking a resource id would be tidier. But the class is switched on an int id and every holder constructs it by id, so new cases keep the same shape as the existing ones.

Id 2 stays for the slots whose readers are still unclear, such as menuItemFour and the text items. The default branch is unchanged. The holders have to move to the new ids: menuItemTwo/Three and lambda1/2 go to 7 and 8, lambda3 goes to 9, the mode and field labels go to 10–12, and ComposableSingletons3.placeholder goes to 13. LambdaComposer's sheet button probably wants the same close text. A test should compose each holder and check that the expected string appears, and that id 2 still yields the placeholder.